In the main screen, the version check and the APK download run on the calling thread, since neither sets a background scheduler. Both calls should run their network and file work on a background thread, and results should still arrive on the main thread, so the UI stays responsive.

In MainPresenterImpl, checkVersion builds the DataApi.checkVersion("android", versionName) observable with only observeOn(SchedulerProvider.mainThread()). The comment there even says that, unlike the other requests, it sets no background scheduler. The APK download through FileDownloader.downloadAsync(url) has the same gap. Without subscribeOn, the work runs on whichever thread subscribes, which here is probably the main thread. I'll add subscribeOn(SchedulerProvider.io()) before the existing observeOn in both chains. I'll also rewrite the comment so it says the request runs on io and the result is delivered on main.

PictureActivity now uses a composed ioToMain transformer from SchedulerProvider. That suggests I could use compose here too. However, adding the explicit subscribeOn keeps the existing observeOn and Subscriber setup untouched. SchedulerProvider also now lives under a common package, so I need to check that this file's import resolves. A test should check that subscription happens off the main thread and that onNext, onCompleted and onError are delivered on the main thread.